In the colour-temperature adjustment, the field that records which colour stop is selected is called `Tindex`. The local that holds the rounded slider position is called `percentage`, but it is not a percentage. It is an index into the colour-stop list. These misleading names make the temperature logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today the temperature handler divides `temperatureBar.getProgress()` by 2.78, rounds it, and stores the result in a local called `percentage`. The comment above explains that this maps 0..100 to stops 0..36, with the default 50 landing on the white stop. The same value is copied into the field `Tindex`. The red channel is read from `AppConfig.colorStops` using the local, and green and blue are read using the field. Both hold the same number, so the lookups agree. The trouble is the names. "percentage" suggests 0..100 when the value is a stop position, and `Tindex` is terse and breaks normal field casing.

I'll rename the local to `stopIndex` and the field to `temperatureIndex`. The statements stay as they are, including the split where red uses the local and green and blue use the field. That way the change stays purely a rename and needs no reasoning about whether the two values could differ. Other references to `Tindex` elsewhere in the class probably exist and still need a look, so that they are renamed too and the class compiles. The rounding, the 2.78 divisor, the bounds and the matrix scaling are untouched. A check that progress 50 still selects stop 18 and progress 100 selects stop 36 would confirm that nothing changed.